ActionCallback still builds against the old scanning SDK surface: the app.scan.core.ScanSdk singleton and the ScanListener interface. The scan SDK now lives under scan.core with a different callback type, so the class no longer compiles. It should use the current scan API, with the existing behaviour unchanged.

ActionCallback's constructor currently traces, then calls ScanSdk.instance.startScan with the items and an anonymous ScanListener. Its onFound only traces, and its onFinished calls the abstract onDone. The SDK has moved. ScanSdk now lives in scan.core and exposes an INSTANCE singleton with a startScanWith entry point. The listener type there is ScanCallback, whose two methods are both named invoke and are told apart only by their parameter lists: one takes (List<String>, long) and the other (long, boolean).

I'll switch the imports and the call, and keep each body attached to the matching overload. Because the names are identical, the parameter types are the only guard against a swap. Item already comes from scan.core.model, so it stays. Other callers of the old ScanSdk probably need the same migration, which still needs a look. A test should check that finishing a scan reaches onDone and that a found-items callback does not.